The feed screen should show "Topics" as the action bar title once it has loaded its rows. Today the title is not set to that, so users cannot tell which screen they are on. The wanted outcome is that the toolbar reads "Topics" while the feed is displayed.

In MyFeedTest the feed loads four rows, the first being the "Topics" header, followed by the story headlines. The test checks that the recycler view is visible. Nothing checks what the host activity's support action bar shows, and the feed probably never sets its title. That is the gap I want to close. I lean toward having the feed fragment set the title on the AppCompatActivity's supportActionBar once it is shown. The other choice is a label on the navigation destination. That would depend on how NavHostFragment is wired to the toolbar, which I still need to check.

Clicking a row navigates away, so the title may change on the next screen. Returning to the feed should set it back to "Topics", which suggests setting it each time the view is shown rather than only once. The test should assert the exact title "Topics" right after the rows appear and before any click.